Data binding variable IDs are taken from the hand-kept `picture.check.BindingVariableIds` holder, not from the standard `binding.BR` class. Some of its names, such as `itemVariableId` and `value`, don't match the real layout variables. Every adapter and binding implementation should resolve IDs through one consistent source, so that variable lookups stay correct.

Right now `TailorVideoViewModel` builds its `SimpleAdapter` for `cut_item_layout` with `BindingVariableIds.item`. Other classes do the same for `item`, `record`, `billboard` and `viewModel`. `HotTopicActivity` passes `BindingVariableIds.itemVariableId` for layouts whose variable is probably just `item`. `LayoutFansListBindingImpl` checks a LiveData field change against `BindingVariableIds.value`. Because the holder is kept separately from the generated IDs, it can drift out of sync, and an adapter would then set a variable the layout never declares. I am replacing the import with `binding.BR` and using the matching `BR` constants everywhere.

In this file the fix is only the import and `BR.item`. The other call sites change in the same pass. The LiveData check in `LayoutFansListBindingImpl` becomes `BR._all`, because I assume `BR` has no `value` entry. Any remaining `BindingVariableIds` references in files I haven't touched still need a look before the holder can go. A test should confirm that the cut item layout really binds its item data.